In the floating translator panel, dragging it past the top or bottom of the screen and letting go leaves it stuck off-screen. The position is corrected on release, but the window never moves back, so the panel can end up partly or fully unreachable. It should snap back inside the screen on release. Separately, each translation request leaves its network connection open.

In the touch handler for the move handle in CBTranslatorWatcherService, the release branch already clamps layoutParams.y: it resets it to 0 when the panel is above the top, and adjusts it otherwise. But it then returns true without calling windowManager.updateViewLayout, so the window manager keeps the last dragged position. The clamped value only sits in our params object. The fix is to push translateView with layoutParams to the window manager right after clamping. A test should drag the handle far past each edge, release, and read the y the window manager actually holds, not our params object. After a drag up it should be exactly 0. After a drag down, y plus the panel height should be less than the screen height.

The translation AsyncTask closes contentStream only on the success path, and never disconnects the HttpURLConnection. Any exception skips both. I'll hoist the connection declaration out of the try so it can be seen outside it. Then, in a finally block, I'll close the stream if it is non-null, swallowing any close error, and disconnect the connection if it is non-null. The existing empty catch and the null return stay as they are.